When a call participant's name, avatar or local-user flag changes together with their mute, speaking or status state, the row only gets a partial update. The name or avatar stays stale on screen. Any change to these identity fields should redraw the whole row.

Right now getChangePayload collects "mute", "speaking" and "status" tokens and returns null only when that list is empty. The comment treats null as the path for name, avatar or local-flag changes, because an empty payload list leads to a full bind. That holds only when those fields change without any mute, speaking or status change. If userName changes in the same update as isMuted, the payload is just "mute". partialUpdate then touches the mic icon, and the new name never reaches the view. The fix is to check userName, userAvatar and isLocalUser first and return null whenever any of them differ. That forces a full bind no matter what else changed.

I considered adding "name" and "avatar" tokens and handling them in partialUpdate. That would spread identity binding across two code paths. A full bind already handles it, and these fields rarely change. The "status" ordering comment still holds for the remaining tokens. A test should give a name change plus a mute change and expect a null payload, and give a mute-only change and still expect "mute".